The request classes for the Milavan global lastmile and buyer-return APIs write their single-element `atomicSchema` values on the `@Field` annotations with array-brace syntax. The wanted outcome is that these fields declare their length constraints in the plain single-value form, consistently across all such request classes. Field names, aliases, types, biz-key flags and lengths must stay exactly as they are.

Each annotated field in `MilavanGlobalLastmileParcelInfoUpdateNotifyRequest` carries one `@Field.Atomic` entry in `atomicSchema`. Those are `logisticsOrderCode` with length "64" and `bizKeyFlag`, `trackingNumber` with "256", and `remark` with "64". Today each entry sits inside braces. Java accepts a lone element without braces for an array-typed annotation member, so dropping the braces is probably equivalent, as long as `atomicSchema` is declared as an array of `Field.Atomic`. I still need to confirm that in the `Field` annotation. If the member is instead a single `Atomic`, the braces are the thing that would be invalid.

I keep the edit purely syntactic. Every name, alias, type, `bizKeyFlag` and `fieldLength` value stays the same. The `parcel` field is left untouched, and so is `serialVersionUID`. I apply the same rewrite to the sibling request classes (pickup inbound, buyer-return put-away and inbound, conso parcel store event) so they stay uniform. That includes annotations split across two lines. A compile of the module would confirm the form is accepted. A test that reads the annotations through reflection should show that each field still exposes exactly one `Atomic` with its original `fieldLength`.